Several GVP test classes read demo-data JSON files by hand, each repeating the same file-reading and UTF-8 decoding boilerplate, and one class keeps its own private helper for it. Reading a demo response should be one short, shared call, so the tests stay short and consistent.

In AccountTest the user-profile test loads "User/GetUser.json" by calling Files.readAllBytes on data.resolve with the ".json" suffix and decoding it as UTF-8. It then edits FirstName and puts the result back. UserLibraryTest's content helper, PlaybackTest and ProductDetailTest all repeat that expression. ProductDetailTest even has a private data(path) method that does the same thing. Fixing this in each class would keep the duplication, so I want a single read(path) on GvpCase that takes the same extension-less "Service/Method" form the tests already pass to write and put. It sits next to those two and hides the suffix and the charset.

In this class I replace the inline read with read("User/GetUser") and drop the now-unused StandardCharsets and Files imports. The other test classes switch over in the same way, and ProductDetailTest loses its data helper. I still need to check that GvpCase's read appends ".json", decodes as UTF-8 and resolves against the same data directory. If it does, behaviour stays the same, and the existing assertions on getUserProfile and getFirstName returning "Dana" cover it.